The adapters that read and write ContentCardsComponent and its parts (cards, link, image) are typed against reader, writer and scalar-adapter classes with unclear short names, and they call methods like E1 and U1 whose meaning is not evident. This makes the code hard to read and does not line up with the Apollo JSON API that the rest of the GraphQL layer uses. I want these adapters to work directly with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with the same parsing and writing behaviour as now. That includes required fields still failing when missing and repeated keys keeping the last value.

CardsAdapter2 reads an object with the single key "cards". It loops while E1(FIELD_NAMES) returns 0, and each pass replaces cards with a list read through d_2.a(d_2.d(CardsAdapter.INSTANCE, false, 1, null)). Because of that, a repeated key keeps the last list, and any other result ends the loop. A missing "cards" then throws, because the field is required. Writing calls U1("cards") and hands the list to the same list adapter's d. The logic is fine. The problem is that it is expressed through f_2, g_2 and o_2 and the methods E1 and U1, none of which say what they are. From how they are used, they are the JSON reader, the JSON writer, the custom scalar adapters, name selection and name writing.

I'll retype the parameters of a, b and write to JsonReader, JsonWriter and CustomScalarAdapters, and switch the calls to selectName and name. I'm not keeping the old names behind wrappers or aliases, since that would keep the indirection I want gone. This cannot be done in this file alone. CardsAdapter2 passes its reader and writer into CardsAdapter, and that adapter passes them on to LinkAdapter4, ImageAdapter2 and StoreIdAdapter. The whole set has to move together, and StoreIdAdapter's read call becomes fromJson. The @Override on a and b means the adapter interface these classes implement must declare the Apollo types. That interface still needs a look, and so do the d_2 helpers, to confirm they accept the new types. The xb.b_2 and xb.d_2 imports stay.

Behaviour should not move at all. A test should round-trip a ContentCardsComponent through write and then b and get an equal value back. It should check that a repeated "cards" key yields the last list, and that an object without "cards" throws rather than building a component with a null list.